The sign-in tests never check the two links on the login choices. One is "Activate your SIM" on the choices screen. The other is the terms-and-conditions link that appears after "I have a mobile number". If either link stopped opening its web page in the in-app web view, or if leaving that page failed to return the user to where they came from, nothing would catch it. We want a test that covers both round trips.

SignInTest already drives the login flow through the AppRun helpers. SignInSteps.toLoginChoices() brings it to the choices screen. Nothing there exercises the web pages reachable before sign-in. I'll add one test with two parts. First it clicks "Activate your SIM" and waits until the visible fragment is LoginWebViewFragment. It then reads the Robolectric shadow of the WebView to assert the exact SIM-activation URL. It leaves through the toolbar's webViewToolbarBack button and expects "I have a mobile number" to come back on screen.

The terms link is harder because it is a ClickableSpan inside termsAppText, not a separate view. A text click through AppRun probably won't hit the span. Instead I'll read the text as Spanned, take the single ClickableSpan, and call onClick on it directly. Requiring exactly one span also catches a layout that gains or loses a link. For that page I only assert the URL suffix "tc-mno.php?ln=en", because the host most likely depends on configuration. This time I'll leave with the system back (AppRun.back()) rather than the toolbar, so the test covers both exits. It then waits for "Terms and conditions" to confirm the user is back on the phone-number screen. I need new imports for Spanned, ClickableSpan, WebView, LoginWebViewFragment and shadowOf. Each runUntil and waitFor gets a bounded timeout so a broken route fails rather than hangs.